The view bindings for the user list rows use cryptic single-letter helper calls, and the view holder fields carry `@BindView` with no ids. This makes the bindings hard to read and hard to check against the layouts. I want each field bound through clearly named lookups tied to its view id, so binding mistakes are easy to spot and maintain.

The `UsersAdapter$UserViewHolder_ViewBinding` constructor fills four fields: `listitem_user`, `listitem_btn_product_remove`, `boy_avatar` and `girl_avatar`. It does this through an overloaded `Utils.a`. The only thing that separates a plain view lookup from a typed one is whether a class argument is passed, and the name says nothing about what the call requires. The matching `@BindView` annotations in `UsersAdapter.UserViewHolder` have no ids. So the annotation and the binding class disagree in what they state. I will switch to `findRequiredViewAsType` for the `TextView` and `findRequiredView` for the untyped views. I will also add the explicit `R.id` values to each `@BindView` so the two sides match. The same overload is probably used elsewhere, so I will avoid a local wrapper and keep the library's named helpers instead.

The same pattern needs fixing in the sibling bindings: `ChooseUserAdapter`, the sleep adapters, `SleepsAnalizeFragment` and `ProfileFragment`. Some of them import `butterknife.a.a_2`, and those imports have to become `butterknife.internal.Utils`. `ProfileFragment` binds under ids that differ from its field names, and those pairings must stay unchanged. A test should inflate each row layout, build the binding, and assert that every field is non-null and has the expected type.